When saving the QR code image to the SD card fails, the screen gives no sign of it. The saving tip stays visible, the user gets no message, and the output stream can be left open. A failed save should hide the tip and tell the user it failed ("保存图片失败"). The file stream should always be closed.

Right now the save method creates the file, opens a FileOutputStream, and compresses the bitmap as PNG into it. It then flushes and closes the stream in a straight line. After that it calls Util.downNotification and our own downNotification(), which hides txtTip on success. If compress or flush throws, close() is skipped and the stream leaks. The catch block only logs through TConstants.printError and prints the stack trace. That leaves txtTip showing after a save was started, and the user never learns that nothing was written.

I'll wrap compress and flush in a try/finally that always closes os. I'm keeping the outer catch as the single place to handle failure, rather than adding separate handlers. In the catch I'll hide txtTip and show "保存图片失败" with DialogShow.showMessage. If createNewFile or the stream constructor throws, there is no stream to close, and the catch still runs, so that case is covered too. I'll also update the comment near txtTip so it says the tip is hidden after both success and failure. A test should force the write to fail and check three things: the tip is gone, the failure message appears, and the stream is closed.